Long-pressing a row in the songs list should clear any existing selection and start multi-select. Today the listener calls provider and selection methods under old names, so it no longer matches the renamed accessors and selection APIs. It needs updating so long-press multi-select keeps working.

Right now QueueLongClickListener casts the adapter host to SongsFragment2 and gets the controller through LibraryProvider.getController() and the queue through SettingsProvider.getQueue(). It then calls controller.exitSelection() and queue.adapter.reset(), sets DrawerActivity.selectionMode to 1, and calls enterMultiSelect() on the activity. The providers are now reached through getInstance(), and the selection-clearing calls and the drawer's selection field have new names. The listener has to follow those names or it won't build. I'm keeping the behaviour the comments describe: selection held by the controller and by the queue adapter is cleared before entering multi-select, and only the first long press selects a row.

This is a rename in step with the rest of the code, not a change in logic. Other callers, for example FolderAdapter, switch to getInstance() the same way. I still need to check that MusicController.clearSelection(), the queue adapter's clearSelection(), and DrawerActivity.selectionType all exist with these meanings. A test should long-press a row and confirm that any earlier selection is gone, that the selection type is 1, that multi-select has started, and that a second long press leaves the selection unchanged.